Custom conditions do not survive a save and reload, and some never take effect. A "true" or "false" inside a condition list disappears when read back. A NOT wrapped around an OR comes back as a NOT of an AND. An archetype condition without a class is always written in the long object form. If-then-else features do nothing when applied, and the "level" and "casterlevel" variables always read as 0. Conditions should round-trip to the same meaning, if-then-else should apply its then or else features, and those variables should report the character's real levels.

Several separate faults in the condition code add up to one complaint: custom content that looks right in the editor behaves differently after a save, or does nothing at all. Most of them are in serialization. getCustomFeatureAsObject writes true and false as the bare key string and writes every other condition as an object. The AND list writer and the other condition-list writer both put each entry through getCustomFeatureAsObject. The readers drop bare strings when they walk a list, so a true or false nested in a list is lost on reload. I will have those list writers call getCustomFeatureAsJSON for every entry. I am not changing getCustomFeatureAsObject, because the bare-string form is still correct where a single condition stands on its own. I will note the rule in its doc comment so nobody switches the list writers back. I still need to check that the list readers accept the object form that getCustomFeatureAsJSON gives for true and false.

The NOT writer has a semantic bug. It tests instanceof CustomAndCondition and, for any match, writes only the child list. The parser reads that array back as the AND of its entries. CustomOrCondition is a subclass of CustomAndCondition, so NOT(a OR b) is saved as NOT(a AND b). I will exclude OR from that branch so an OR is written whole as the single entry. CustomIfThenElse keeps the flattening, because it holds its if-conditions as an AND. The fallback entry also moves to getCustomFeatureAsJSON, for the same bare-string reason as the lists.

The archetype condition always writes {"archetype":{"name":...,"class":...}}, even when advanced is empty. The parser also reads the string form {"archetype":text}. So when advanced is empty I will defer to the base getCustomFeatureAsJSON, which writes {name: text}. Saved files then stay in the shorter form when no class is given.

Two features are plain gaps. CustomIfThenElse.performFeatureChange returns true and does nothing. I will pick thenFeatures or elseFeatures by areConditionsMet(manager) and call performFeatureChange on each entry. It still returns true as before, whichever branch runs and whatever the children return. An empty list simply does nothing. In variable lookup, "level" and "casterlevel" share one branch that returns 0. I will split them so "level" returns customData.getTotalLevel() and "casterlevel" returns customData.getCasterLevel(). I need to confirm that CustomData has both methods with the meaning I expect. "highestspellslot" goes through getHighestSpellSlot, which uses getStandardProgressionCasterLevel, so I should check that the two caster level figures are meant to differ.

Tests should pin down each case:
- NOT(OR(x, y)) written and parsed back is still an OR under the NOT.
- An AND containing true, and one containing false, keep those entries after a round trip.
- An archetype condition with empty advanced writes {"archetype":name} and parses back to an equal condition; with a class set it keeps the object form.
- An if-then-else whose then branch adds a classfeature adds it when the condition holds, and applies the else branch instead when it fails.
- "level" and "casterlevel" return the levels set in the character's custom data rather than 0.